Several generated data-binding classes, including the recommend-property detail dialog binding, are hard to follow and maintain. They rely on a constructor check and a binding-component accessor with unclear names, and this dialog binding does not answer set-by-id variable requests. The constructor check should name the adapter the layout depends on, and the adapter access should be readable. The binding should also give a clear, defined answer when asked to set a variable by id.

Today the constructor calls `e()` before wiring the views, and it is unclear what that checks. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero (the dialog bit or invalidateAll), it binds the click listener to the frame in slot 1 through `mBindingComponent.a()`. Nothing in this class says which adapter `a()` returns, so a reader has to guess that it supplies `setClickListener`. The class also has no `setVariable` override. I plan to replace `e()` with `ensureBindingComponentIsNotNull`, passing `SuumoBindingAdapterImpl.class` so the dependency is stated. I plan to replace `a()` with `getSuumoBindingAdapterImpl()`. The feedback modal and mylist item bindings use the same pattern, so they get the same renames. Doing only some of them would leave a mix of names, and the component probably has to expose the new accessor for all of them anyway.

For `setVariable`, this layout sets no variable by id, so the override returns false for every id. The dialog variable is probably still set through its own setter, but I want to confirm that. Tests should pin down a few things. A missing adapter should fail at construction. `setVariable` should return false. The frame in slot 1 should get the listener, and the root in slot 0 should only have its tag cleared.